Sharing into the app sometimes leaves the user stuck or crashes. A share intent with no action or no MIME type crashes the consent screen. Sharing several non-image items, or an image share whose stream is missing or empty, leaves the consent screen showing with nothing happening, because the app never moves on to the consent check. Also, if reading an image's orientation fails, its input stream stays open. Every incoming share should either convert its images or go straight on to the consent check, and image streams should always be closed.

In the share dispatch of ConsentActivity, each branch calls getIntent().getAction().equals(...), which throws a NullPointerException when the intent has no action. The image checks call type.startsWith("image/") directly, so a share with no MIME type crashes the same way. Because all of this sits inside a try, the crash may be caught, but the activity still never reaches its normal flow. I am turning the comparisons around to Intent.ACTION_SEND.equals(action) and the like, using the action value, and guarding type with a null check. A null type on ACTION_SEND then falls through to handleTextShare, which seems the right default.

The bigger problem is the dead ends. For ACTION_SEND_MULTIPLE with a non-image type there is no else branch, so nothing runs. handleImageShare only starts ImageToHtmlTask when intentImage is non-null. handleMultiImageShare only starts ImagesToHtmlTask when the list is non-null and non-empty, and its own comment says an empty list starts no task. The image paths probably reach checkConsent only once their task finishes, so with no task the user sits on the consent screen for good. I am adding an else that calls checkConsent in each of these three places. The shared text is already stored under share_url before the check, so MainActivity can still pick it up. I considered sending multi-item non-image shares through handleTextShare instead. That function reads a single text extra, though, so a plain consent check is the smaller and more honest fallback. I still need to check that checkConsent is safe to call straight from onCreate in this way, and that no path can now call it twice.

In both the single and multi image tasks, applyExifRotation reads from input and then input.close() runs. If the EXIF read throws, the close is skipped and the stream leaks. Wrapping the call in try/finally closes the stream on every path and leaves the rotated bitmap result unchanged. A try-with-resources would need the stream to be opened inside that block, which is a bigger restructure than I need here.

Tests should launch the activity with a null action, with ACTION_SEND and a null type, with ACTION_SEND_MULTIPLE and a text type, with an image share that has no EXTRA_STREAM, and with an empty stream list. Each of these should reach the consent check without crashing and with share_url still set. A test where the EXIF read fails should confirm the stream gets closed.